When saving a user's commonweal job type fails, whether from an empty reply or one that cannot be parsed, the error prompt has no message to display. The user should see the standard load-error text so they know the save did not go through.

In UserCommonwealJobTypeEdit, the background save posts "UPDATE_USER_COMMONWEAL_JOB_TYPE" and builds a Message to send to the handler. If jsonResult is empty, or FastJsonUtil.getJsonBean returns null, arg1 stays 0 and obj stays null. The comment says the handler then shows the error prompt. Since obj is null, that prompt probably has nothing to show, or shows a blank or "null" string. I still need to check exactly how the handler reads msg.obj.

My fix is to set msg.obj to the R.string.loaddataerror resource right after Message.obtain(). I choose this over adding else-branches for each failure path because the parse branch likely overwrites obj when em is non-null, so the default only takes effect on failure. I will update the comment to match. A test should cover an empty reply and an unparseable reply, and check that in both cases arg1 is 0 and obj equals the loaddataerror string.